The widget tests leave three behaviours unchecked. The Neko controls widget should render saved counts exactly as stored: water as a millilitre figure, food and toy as band labels, and an overall status taken from the average of the three. A deleted analog clock widget should forget its chosen dial, so a later update falls back to the default one. The clock's configure screen, opened without a widget id, should close at once with a cancelled result. All three can regress silently today. Tests should pin them down, with no change to app code.

The widget test class already covers binding the analog clock through its configure activity, confirming with RESULT_OK, and cancelling with RESULT_CANCELED so that no view is created for widget 4. It does not cover the Neko controls widget at all. It also does not cover what happens to a clock widget after deletion, or the configure activity being launched without EXTRA_APPWIDGET_ID. No production code is changing, so the work is to write tests that describe current behaviour precisely.

For the Neko widget, I seed state the way the app does, through NekoWidgetStore.saveCounts with a NekoWidgetState. That function is a suspend function, so from Java I call it inside BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and pass the continuation through a raw Continuation cast. I could instead write preferences directly, but that would tie the test to the storage format, and the store is the real entry point. I bind widget id 9 to NekoControlsAppWidget in the ShadowAppWidgetManager, then deliver an ACTION_APPWIDGET_UPDATE broadcast naming id 9. Rendering probably happens off the main thread, so I poll for up to 2000 ms until getViewFor(9) is non-null rather than asserting straight away.

The values need to sit on band edges so the test pins the thresholds. Water at 80 should read "80 ml". Food at 45 should land in the middle band, "Half full". The toy at 44 should land in the low band, "Bored". The overall status uses the integer average (80 + 45 + 44) / 3 = 56, and that should read "Playful". Putting 45 and 44 next to each other fixes where the low band ends, and the comment in the test says so. I also want the values shown exactly as saved, with no decay or clamping applied on the way to the view, and the expected strings assert that.

For deletion, after widget 3 is configured with the android-icons dial, I call AnalogClockAppWidget.onDeleted for id 3 and then onUpdate for the same id. The view should then contain R.id.analog_clock_cinnamon_bun, which I take to be the default dial layout. This catches a stale per-widget preference that outlives the widget: if Android reuses the id, the old dial would come back. Calling the provider methods directly keeps this step synchronous and avoids another poll.

For the missing id, I launch AnalogClockWidgetConfigureActivity with the base configure intent, which carries no EXTRA_APPWIDGET_ID. I expect the activity to be finishing right after setup and its result code to be RESULT_CANCELED. Without this check, a bad launch could show the sheet and later report OK with id 0.

Supporting changes are limited to imports: Continuation, EmptyCoroutineContext, BuildersKt, NekoWidgetState and NekoWidgetStore. The helpers the test relies on, deliver, poll and text, are probably already in the class, and I need to confirm that text reads a TextView by id within the widget's view.